The app keeps the logged-in customer's session state under several names on AppSession (customer in some screens, customerInfo in others), each with its own restore call. Screens can read different copies, and every new screen has to guess which one to use. I want one shared entry point for the current customer and guide that every screen reads, including the mall web view. That means customer id, guide logo, nick and business name, and the favourite calls. Its share fallback image should also match the coupon sharing screen.

The web view activity reads the session through AppSession.customerInfo in several places. It takes userId from getCustomerId() when it starts. initData fills the guide logo and nick from getGuideModel(). When loadType is 5 and the summary is empty, the share summary falls back to the guide's business name. favorStore and favorBusiness both send the customer id. When the share path is empty it uses AppSession.getDefaultImageUrl() instead of a _150x150q90.jpg thumbnail.

The root problem is that AppSession holds the same customer state under more than one field. HomeFragment and VouchersListNewFragment use AppSession.customer. This activity, SystemMsgActivity and the goods adapters use customerInfo. Each has its own restore path (loadCustomer, restoreCustomerInfo). I'm folding all of this into a single AppSession.customerManager that AppSession.init fills. Every caller then sees the same object, and "missing session" is fixed the same way everywhere, by calling init. I could keep customerInfo as an alias that points at the new object. That leaves two names for one thing and the same confusion, so I'd rather move every call site over in one pass. The getters keep their names (getCustomerId, getGuideModel), so in this file it is a one-to-one rename with no change in logic.

For the share image fallback I'm switching to AppSession.getShareImageUrl(). VouchersListNewFragment already uses it for its share picture, so both screens will share the same fallback. getDefaultImageUrl is probably no longer needed once this screen stops using it, but I still need to search for any other callers before touching it.

Edge cases: this file calls getGuideModel() and then reads its fields with no null check, both in initData and in the summary fallback. It did the same under customerInfo, so the rename changes nothing there. Other screens guard by checking customerManager and its guide model and calling init; this activity has no such guard. The earlier part of the start-up method returns early in some case before userId is read. That ordering stays as it is. The rest of the project has to move too: every AppSession.customer and customerInfo reference, the restore calls, and the related renames (CustomerStore.saveGuideModel, StoreIdSaver's new package). A build will catch anything I miss, since the old fields go away.

For tests, I'd pin down a few things. userId should equal the customer id from the shared manager. The guide nick should be set only when it is non-empty. With loadType 5 and an empty summary, the guide's business name should be used. An empty share path should give the share image URL. favorStore should receive the customer id as a string, and favorBusiness should receive it unchanged along with the parsed loadId.